ShareDeviceActivity still wires its presenter through an older injection helper and a presenter-factory class. The other device screens now use per-screen components with a module. This screen should follow the same pattern so dependency wiring is consistent across activities and the old helper can be retired.

Today the activity reads deviceInfo from the intent extra "BaseDeviceInfo" and hands it to PresenterHelper.getInstance().attach(new ShareDevicePresenterFactory(deviceInfo, this)).build().bind(this). DeviceInfoActivity and CeilingLightActivity are moving to a component in app.di, built with builder().setModule(module).build().injectMembers(this). Keeping one screen on the old helper leaves two parallel injection paths. I want ShareDeviceComponent plus a ShareDeviceModule in modules that take the same (deviceInfo, activity) pair, so the presenter still receives the exact instance read from the intent.

The ordering comment still holds: deviceInfo has to be assigned before the module is built. The old imports go, and the new component and module classes probably still need creating, with matching builder method names. A test should check that the injected presenter sees the same deviceInfo object the activity holds, and that injection happens before the views use the presenter.